If the user leaves the splash screen before its delay runs out, the delayed version check still fires after the activity is destroyed. That can start network work or navigation from a dead screen. Work scheduled by the splash screen should stop when the screen goes away.

Right now versionCheck() schedules its Runnable with new Handler().postDelayed(...), waiting SPLASH_DISPLAY_LENGTH (1000 ms). That Handler is anonymous and nothing keeps a reference to it, so onDestroy() has no way to cancel what is queued. If the activity finishes early, the Runnable still runs. It builds its url and probably goes on to a network call or a screen change from an Activity that no longer exists. Because the Runnable is an anonymous inner class, it also holds the Activity in memory until it runs.

The fix is to keep one Handler as a final field and post the delayed Runnable through it. Then onDestroy() calls removeCallbacksAndMessages(null) on that Handler before super.onDestroy(). I prefer this to keeping a reference to the Runnable and calling removeCallbacks on it. Passing null clears everything this Handler has queued, which also covers any later posts that reuse it. Removing callbacks that have already run, or when nothing is queued, does no harm.

This does not cancel a network request that has already started inside run(). Whether the response callbacks can still reach a destroyed Activity needs a separate look. A test should finish the activity before the delay passes and then check that the version check never runs. It should also check that the normal path still runs the check once after the delay.